The asset search screen's binding class (ShimmerListBaseBinding) offers callers no direct way to inflate its layout and bind it. Its progress bar and empty-list text are exposed only under generic field names, not the names that describe their role on that screen. Callers need both so they can set up and use the screen consistently with the other bindings.

Right now ShimmerListBaseBinding only has its constructor, which stores views such as header and shimmer, plus fields like progress and emptyText. Nothing on the class ties it to a layout. Callers either go through DataBindingUtil themselves with the right resource id, or they reach into the generic fields. The same gap seems to exist across the other binding base classes, such as CameraBaseBinding, CameraScanBinding and TabPagerBinding, and they are getting the same treatment. So I want a static inflate(LayoutInflater, ViewGroup, boolean) here that calls DataBindingUtil.inflate with R.layout.asset_search. That keeps the layout choice in one place instead of at every call site. It also passes attachToParent straight through, so the parent-attachment choice stays with the caller.

For the views, I'm adding role-named getters, getLoading returning progress and getEmptyListMessage returning emptyText, rather than renaming the fields. Renaming would break anything that still reads the fields directly. Call sites that currently inflate asset_search by hand probably should move to the new method, and that still needs a look. A test should inflate through the new method and check three things. It gets a ShimmerListBaseBinding back. getLoading and getEmptyListMessage return the same instances as progress and emptyText. The attachToParent flag is honoured.